In SystemOperator, the code that reads the @Parameter annotation off fields keeps the annotation in a local variable named "column". That name is misleading. It looks like a leftover from a database or ORM mapping and says nothing about what the value really is. It appears in three places: where sub-parameters are collected, in findField, and where the containers for array-element parameters are built. Anyone reading these methods has to stop and work out what "column" means. The naming should say plainly that this is the Parameter annotation, and behaviour must not change at all.

Right now each of the three places calls field.getAnnotation(Parameter.class) and stores the result in a local called column. In the sub-parameter loop, a null result means the field has no @Parameter and is skipped. Otherwise the name comes from column.name() when its length is at least 1, and from field.getName() when it is empty. A duplicate name throws IllegalArgumentException with the SystemOperator.8 message, and column is passed into the ParameterContainer constructor. findField uses the same null check and the same name rule in one line. The array-element builder fetches the annotation once, before its loop, and hands it to every element's container.

There is no logic fault here. The problem is only the name. Calling a Parameter annotation "column" suggests a table column, while the type, the comments and the container class all talk about parameters. I want to rename the local to parameter in all three spots. A name like annotation would also work, but parameter matches the type and the surrounding comments. I am keeping the locals rather than pulling the repeated name rule into a helper. The rule is duplicated between the loop and findField, but merging it is a separate refactor, and this change should stay as a pure rename that is easy to review.

I need to check that nothing else in these scopes is already called parameter. The enhanced-for variable is field, and the maps are subParameters, so there is no clash in the snippets I'm touching. The java.lang.reflect.Parameter class could cause confusion only through the type name, not the variable name. The annotation type already resolves to the project's Parameter, so renaming a local does not affect that. Every use must change together: the null checks, every name() call, and each constructor argument. Any missed use would fail to compile, so the compiler will catch it.

No test should change. The existing tests for parameter discovery should keep passing as they are: fields without the annotation are ignored, an empty name falls back to the field name, duplicate names throw, findField resolves by either name, and array fields produce one container per element.